PlayerFragment contains several locals that are never read or that exist only to be handed straight to the next statement. Examples are the isLoading value in the player state listener, the favicon lookup inside the category loop, and temporaries for the dialog, the countdown timer, the channels menu view, the audio-only flag and the error string. CloseMenuRunnable also looks up the activity a second time even though it already has it. These trip unused-variable warnings and make the code harder to read. The cleanup should remove this noise and leave behaviour exactly as it is today.

Some of these locals are dead. In the player state listener, when playWhenReady is true and the state is STATE_READY, the code reads exoPlayer.isLoading into isLoading and never uses it. In the category submenu loop, favicon is taken from the matching category and then dropped. Only submenu_title matters there. Neither read has a side effect that needs keeping, so both lines can go.

The other locals are pass-through temporaries. The dialog from builder.create() goes into dialog and is copied into userDialog. The CountDownTimer goes into counter and is copied into overlayCountDown just before start(). In showChannelsMenu, menu.menuView is stored only to be passed to cleanLayout. currentChannel.isAudioOnly is stored only to be passed to hasPoster. The catch block builds error only to log it. In each case I write the value straight to its target or inline the expression. The order of evaluation stays the same. For overlayCountDown, the anonymous object is still assigned before start() is called, and its onTick and onFinish bodies do not change. I could mark the pass-through vals as intentional, but that just moves the noise around. Inlining is clearer.

CloseMenuRunnable has the same issue. It already holds mainActivity from ContextUtils.getActivity(fragment.context) and null-checks it. Inside that branch it calls getActivity again and force-casts the result to ac. I use mainActivity directly. The existing comment about throwing when the fragment has no menu still holds, because fragment.menu!! is untouched. One possible difference is that the second lookup cast to MainActivity where the first cast to MainActivity?. Within the non-null branch they should resolve to the same activity, probably, so the behaviour stays the same. The comment about dismissing each dialog only when it is present is unaffected.

I am not adding tests for pure refactoring. The behaviour worth checking by hand or with existing tests: the overlay still fades during the last second of its countdown, and the user dialog still appears without dim-behind. hasPoster should still get the audio-only flag, and the channels menu should still be cleaned before it shows. The other !! force-unwraps in this file are outside the scope of this cleanup.